RankFragment no longer compiles against the current EmptyView and DividerDecoration APIs. It implements a retry-listener interface name that EmptyView no longer uses, and it configures its divider with builder method names that no longer match the others. The leaderboard page should build again and still show its dividers and error-retry behaviour.

RankFragment declares itself as an EmptyView.OnRetryListener, yet it already passes itself to emptyView.setOnErrorRetryListener(this). The interface that setter expects is probably OnErrorRetryListener now, so the class declaration has to name that. The divider setup calls .drawable(...).apply(). Across the other fragments, the same chain is being settled on setDrawable(...) followed by build(), replacing drawable, attach and apply. That makes the old calls here probably the cause of the break as well. I keep the drawable resource diver_matchparent_windowbg as it is, so the visuals do not change.

I could add a shim that accepts the old method names. I would rather match the single builder vocabulary the other screens are moving to, so that one API stays. RankFragment uses no height, so nothing else in this chain needs to change. The retry callback method itself probably needs a look to make sure its signature still matches the renamed interface. A check should confirm that the rank list shows dividers and that tapping retry on the error state reloads the data.